Serializing an o:diagram element fails unless every one of its ten attributes (ext, dgmstyle, autoformat, reverse, autolayout, dgmscalex, dgmscaley, dgmfontsize, constrainbounds, dgmbasetextscale) has been set. If any is missing, the writer throws partway through the start tag and the diagram's children are never written. The error is only logged, so the output is silently truncated. Optional attributes that are unset should simply be left out of the output.

Separately, the membership check for child elements never accepts a relation table, so valid relation-table children are rejected. Both problems should be fixed.

In `serialize`, the `CT_Diagram` branch opens the tag and then calls `s.attribute(..., e.X.toString())` for all ten fields in a row. There are no null checks. Any unset field throws a NullPointerException before the children are serialized, and that exception is only logged. Most of these attributes are optional in the schema, so a diagram built from partial input is likely to hit this. I'll guard each attribute write with a null check on its own field, so only set attributes are emitted and the rest are omitted. I'll also rewrite the comment above the writes to say this. Another option would be to default the fields or substitute empty strings. That would put attributes in the output that the source never had, so omitting them is the right choice. The attribute names and namespaces stay as they are, including the vml namespace on `ext`.

In `isValidateMember`, the test is `CT_RelationTable.class.isInstance(elemClass)`. `elemClass` is a `Class` object and never a `CT_RelationTable`, so this branch can never return true. The check has to run against `elem` itself. The local `elemClass` may still be used further down the method, so I'll keep it.

Tests should cover three cases. First, a `CT_Diagram` with every field null serializes to an empty `o:diagram` start tag that has no attributes and does not throw. Second, a diagram with only some fields set, for example `ext` and `dgmstyle`, writes exactly those attributes and its children. Third, a fully populated diagram gives the same output as before. For the validation fix, `isValidateMember` should return true for a `CT_RelationTable` instance. Other serializers probably share the same unguarded pattern, but I'm changing only this file here.